In the child-comment (reply) list, recycled rows sometimes show stale data. A reply with no nickname or no content can show the name or text of whatever comment used that row earlier. Rows that were once given the extra bottom spacing keep it after being reused in other positions. Each row should show only its own comment's data and spacing, however far the user scrolls.

In ViewHolder.bindToUI, the nickname and content TextViews get new text only when the comment's value is non-empty. Nothing clears them otherwise, so a recycled holder keeps the previous comment's text. The bottom-margin logic near the end of binding has the same flaw. One branch sets bottomMargin to 8dp and calls setLayoutParams. There is no else branch, so the enlarged margin follows the holder to positions that should not have it. This is the usual RecyclerView rule: every bind must write every property that any other bind can change.

For the text, I add else branches that set an empty string. I could hide the views instead, but that might change the layout, and clearing the text is enough. For the margin, I don't want to hardcode a "normal" value that could drift from the XML. So I read the bottomMargin from the item's RecyclerView.LayoutParams in the ViewHolder constructor and restore it in the new else branch. The cast assumes the params are already RecyclerView.LayoutParams when the holder is built. The existing code already casts them that way, but it is worth confirming that onCreateViewHolder inflates with the parent so the params are set at that point. A test should bind a holder to a spaced row and then to a normal row, and check that the margin returns to the default. It should also bind a comment with a name and then one without, and check that the name field is empty.